When a saved daily-gift week comes back with fewer than seven rows, for example an empty list, loading it is not repaired the way an oversized week is. The loop that follows then reads rows that do not exist. A short or empty saved week should be rebuilt into a full seven-day table.

In DailyGift, the load path first resets dayGift to 0 when it falls outside 0..6. It then rebuilds the table through defaultDayGift() only when data.size > 7. The comment next to it says the loop reads rows 0 to 6 and slots 0 to 4, so it needs at least seven rows. Yet nothing guards the short side: an empty or truncated list falls straight into the loop and indexes past the end. I'll change the guard to data.size != 7 so any wrong row count is rebuilt, and reword the comment to match. Rows that have the right count but fewer than five slots would still slip through this check. That probably deserves a separate look.

For the test, I'm extending the existing GameJobsTest scenario that pauses, reloads and then checks the spin and profile state. Before the pause I clear Main.Session().dailyGift.data, so the saved week holds zero rows. After the screen change I assert that the data has exactly seven rows again. The other assertions still confirm that the rest of the restored state survives.